The favorites screen builds its list of favorite stations by its own filtering and sorting, separate from how the rest of the app derives favorite stations. The favorites screen should use the same shared favorite-station logic as the other station lists, so that its contents and order stay consistent with them and do not drift over time.

Right now `onLoadStationsSuccess` in `FavoritesController` streams the loaded stations, keeps those whose id is in `mFavoriteStationsManager.getFavoriteStations()`, and sorts by descending `priority`. That is a local copy of logic that probably exists elsewhere in the core module. The core already offers `Tools.getFavoriteStations`, which takes the favorite ids and the station list, and `StationListUtils.getFavoriteStations`, which I expect handles the ordering the other lists use. Calling those two keeps one source of truth and lets me drop the `Comparator` and `Collectors` imports along with the comment about priority order.

The risk is that the shared helpers differ from the local code. They may order stations differently, treat ids missing from `stations` differently, or handle an empty favorites list differently. I still need to check what each helper returns before relying on it. A test should feed a station list with mixed priorities and a subset of favorite ids. It should assert that only favorites reach `mView.showData`, in the same order other screens show them, and that favorite songs are still passed through unchanged.